The video call binding's public fields use names that do not say what the views are for. leftBody, rightBody, profileView, rootView, secondView and firstView tell a reader nothing about the button row, the right-hand container, the connect action button, the content area or the thumbnail video and its card. The constructor also ties the nested button binding to its parent by assigning its p_2 field directly, rather than going through the base class's contained-binding registration. I want the fields named after their roles and the included binding registered the normal way, matching the other binding classes being cleaned up at the same time.

Today VideoCallBinding holds final references to two LinearLayouts, an ImageView, a ConstraintLayout, a nested VideoBinding, several buttons, a VideoTextureView inside a CardView, and a status TextView. Six of those have positional or generic names. When buttonView is non-null, the constructor ties it to this binding by setting buttonView.p_2 = this. That reaches into another binding's field, where p_2 has an unclear name, instead of using the ViewDataBinding API. The sibling classes AbstractRegisterBinding and ProgressRefreshBinding do the same with their includes, and they are moving to setContainedBinding too, so I'll follow that pattern here.

I'll rename the fields and the matching constructor parameters together, and keep the parameter order unchanged so positional callers still line up. The new names are buttonContainer, rightContainer, connectActionFab, contentLayout, thumbnailVideo and thumbnailVideoContainer. cameraButton, microphoneButton, closeButton, cancelButton, buttonView and vm keep their names. For the include I'll call setContainedBinding(buttonView) inside the existing null check, because a null include stays allowed. I'll leave the comment above it as it is. A simple rename of the field assignment would not do, because the point is to stop depending on p_2 at all.

Every reader of the old public fields, such as the fragment or activity handling the video call and any generated implementation subclass, probably uses names like binding.secondView or binding.profileView. Those call sites still need a look and must switch to the new names, or the build breaks. The layout ids that feed the implementation class are probably worth checking for consistency as well.

A test should inflate the binding and check two things. First, each renamed field resolves to the expected view type. Second, buttonView is non-null and responds to the parent's lifecycle and variable updates once it is registered as a contained binding. Constructing with a null buttonView should still succeed without an exception.